In KeepData, the public helper that recursively deletes a file or directory tree is named `deleteFile1`. The name says nothing about what it does and reads like a leftover duplicate. Give it a name that states its recursive-delete behavior so callers and readers can tell what it does.

There are two delete routines in this class. The first, whose name sits above the lines I'm editing, walks a directory with listFiles() and deletes each child through `deleteFile1`. `deleteFile1` checks that external storage is MEDIA_MOUNTED, returns early on null or missing files, recurses into directories, and finally calls file.delete(). The "1" suffix hides that it is the recursive worker. I'm renaming it to `deleteRecursively` and updating its own recursive call and the call from the sibling routine. I'm not merging the two methods, because that would change behavior and public surface beyond a rename.

The method is public static, so other classes may call `deleteFile1`. I still need to search the project for those callers and update them, or the build breaks. Behavior should be identical, including the mounted-storage check and the null-array risk from listFiles(), which I'm leaving alone. A test should confirm that a nested directory tree is fully removed through the new name.